The picture-scan detail screen is hard to read because of terse local names. The grid-loading helper calls its RecyclerView `lst`, keeps its timing variable as `tm`, and the method that leads to the cleanup confirmation builds a list named `fc` while looping over files named `fi`. I want these renamed to descriptive names so the code says what each value holds. The screen's behaviour must not change at all. This belongs with the naming cleanup going on across the other file-detail screens and adapters, so the code reads the same way throughout.

Today `loadPictures` takes a RecyclerView parameter named `lst`. It sets a four-column GridLayoutManager with a SectionedSpanSizeLookup on it, attaches the adapter, and then starts a background thread. That thread records `tm` before `MediaFileQuery.buildFileGroups` and logs the elapsed time. It then resets `tm`, copies the groups into `newGroups`, sorts them by size descending, and logs again. Finally it posts back to the handler to hide `loadingView`, show the list and call `adapter.setGroups`. `goToConfirm` walks the file list with `fi`, puts each selected path into `fc` and adds up the size. It shows a toast and returns if nothing is selected. Otherwise it finishes the activity, stores `fc` in ScanCache under 222, and opens the clean-file page. The logic is fine. The trouble is only that `lst`, `tm`, `fc` and `fi` tell a reader nothing.

I am choosing plain local renames over any restructuring. The goal is readability with zero behavioural risk, and the other files in this cleanup follow the same approach. `lst` becomes `recyclerView`, which matches the field name the fragments already use. `tm` becomes `startTime`. `fc` becomes `selectedPaths`, because it holds the paths of the selected files rather than file objects. `fi` becomes `file`. I am not touching the empty-string `StringDecryptor.decrypt("")` calls, the sort comparator, or the literal 222. Changing those would be a different task.

There is one detail I need to watch. `recyclerView` is captured by the anonymous Thread and by the Runnable nested inside it, so it has to stay effectively final, as `lst` is now. `startTime` is reassigned inside `run()`, but it is local to that method, which is also true of `tm`, so the rename changes nothing there. I also need to check that no field in the activity is already called `recyclerView` or `startTime`. A new parameter or local would shadow such a field and could confuse a later reader. The compiler would still accept it, but I should look. Every use of the old names has to be renamed together, including the one inside the posted Runnable, or the code will not compile.

No new test is really needed, since the behaviour is meant to be identical. If I do verify, a check should confirm two things. First, that selecting files and confirming still stores exactly the selected paths under key 222 and passes the summed size. Second, that an empty selection still shows the toast without finishing the activity. The grid should still fill in with groups sorted from largest to smallest.